When the app is killed while a "more" menu is open and the system later brings the screen back, the menu reappears but is empty inside. Choosing "More info" no longer opens the programme it was opened for. This happens in both the phone menu and the tablet menu that sits beside the card. The restored menu should still know its content, type, artwork, screen, subtitle, description and reminder or recordable flags, so that its actions behave as they did before the app went away. Only the recording attached to the menu may be lost.

Today MoreMenuFragment keeps contentId, contentType, contentArtwork, isProgram, screen, showCancel, subtitleText, descriptionText, isReminder and contentAction in plain fields, and only setContentInfo fills them. When the system recreates the fragment, it builds a fresh instance from the saved arguments bundle, and setContentInfo is never called on it. So contentId comes back as 0, the non-null strings come back empty and the flags come back false. presenter.loadContent then loads nothing useful, and "More info" starts details for id 0. The tablet MoreMenuDialogFragment has the same flaw with item, isSeries, screen, isRestricted, contentTitle, contentSubtitle, pictureUrl and isRecordable, all filled only by bind.

The fix I want is for setContentInfo, and bind on the tablet side, to write these values into a new arguments Bundle. The properties then become getters that read from requireArguments(). I could instead save them in onSaveInstanceState and restore them in onCreate, but then every value has to be handled in two places. The arguments bundle is already saved and restored by the framework, and the getters give a single source of truth. String getters take orEmpty() so their non-null types and "" defaults stay as they were, while subtitleText and descriptionText stay nullable.

RecordingItem probably cannot go in a bundle, so contentAction and recordingState stay fields and may still be null after a restore; I'll say so in the class comment. On the tablet, ContentItem would go in as a Serializable, which assumes it implements Serializable; I still need to check that. pictureUrl can simply read from item. Because every getter now calls requireArguments(), any path that touches these values before setContentInfo or bind would throw instead of quietly using defaults, so I need to check the callers. The comments that say these values live only in fields must be updated, and the tablet's anchor comment should now mention only the anchor.

For tests, I want one for each form factor. Open the menu for a real future programme, save the activity state, destroy the activity, then recreate it from the saved bundle. Take the restored dialog, click "More info", and check that the started intent carries the same CONTENT_ID.